The box-style busy indicator animation works, but several of its field names misread what they hold, which makes the move loop and layout maths harder to follow and easy to break. "totalWidth" and "totalHeight" hold the size of a single box, not a total. "subValue" is a signed amount added to the current child index, not something subtracted. "tempaniMator" is misspelt and hides that it is the most recently started move, which the end handler checks against. I want names and field comments that say what each value is, with no change to how the animation looks or behaves.

The class lays out a 3×3 grid inside a FrameLayout and slides one box at a time into the empty cell. In the init path each box's size is computed as the viewBox dimension minus three 10% gaps, divided by three. The comment gives a viewBox width of 90 producing boxes of 21 and gaps of 9. That value goes into totalWidth and totalHeight, then feeds each BoxView's LayoutParams, the centring offset and the per-column and per-row advance. The move loop lives in onAnimationEnd. There, to takes the old from, from advances by subValue, and subValue is then reset to 1, 3, -3, -1 or 2 depending on where from landed. onAnimationStart stores the running animator in tempaniMator, and onAnimationEnd only acts when the ending animator is that same object. The rebuild strips its listeners and cancels it before clearing the views.

The trouble is only in the names. totalWidth reads like the width of the whole grid. The centring formula, width/2 minus (totalWidth + totalWidth/2 + two gaps), only makes sense once you know it is one box's width. subValue suggests subtraction, but the code adds it, and it goes negative for the backward legs of the walk. tempaniMator is misspelt, and "temp" undersells its role. It is the identity that keeps a move from a torn-down grid from advancing the loop. The nearby comments already talk about "boxes", "step" and "the latest started move", so the names are out of step with their own documentation.

I'm going to rename tempaniMator to latestAnimator, subValue to step, and totalWidth/totalHeight to boxWidth/boxHeight, and update the matching Javadoc lines. I considered going further, for example turning the step selection into a lookup table or making the size values locals of the init method. Both would change structure rather than just clarify it, and they would make a behavioural regression harder to spot in review. A straight rename keeps every expression identical, so the arithmetic and the step sequence cannot drift.

Completeness of the rename is the main risk. Every read and write has to move together. That includes the reset of step to 3 alongside from = 2 and to = -1 before the first move. It includes the null check, removeAllListeners and cancel on latestAnimator at the top of the rebuild, the assignment in onAnimationStart, and the identity comparison in onAnimationEnd. It also covers each use of the box size: the LayoutParams, both centring lines and both advance lines. Declarations keep their current default visibility and initial values. boolean isEnded stays declared beside the size fields as it is now.

These fields are package-private, and BoxView is constructed with a reference to this class. So BoxView, or anything else in the package, could read tempaniMator, subValue or totalWidth directly. Before renaming I need to search the package for those identifiers. My guess is nothing outside this class uses them, but if something does, it has to be renamed in the same change or it will stop compiling.

Since behaviour should not change, a test should pin the observable results rather than the names. With a viewBox width of 90, boxes should come out 21 wide. With a view width of 300, the grid's left edge should sit at 100.5 and the columns at 109.5, 139.5 and 169.5. Driving the animation through a full cycle should move children 2, 5, 6, 7, 4, 1, 0, 2 before the grid rebuilds. Finally, ending an animator that is not the latest one, such as a move left over from before a rebuild, should not advance from, to or step.